In the shop goods list, the level cap for items is computed from the player's rank, and premium-priced items are checked against the player's coupons. Both should use the player's level bonus and diamond balance, so affordability and level limits match the rest of the game.

Right now setGoods sets maxLevel to the player's getRank() plus scaledLevel. In the premium branch of the row binding, the adapter takes price from getBaseLevel and originalPrice from getScaledLevel, reads playerMoney from getCoupon(), and then shows the diamond-style icon. So rows can show as affordable or locked based on the wrong balance, and the level cap follows rank rather than the level bonus. The item-action and shop-dialog code is moving from getRank() to getLevelBonus() for the same required-level arithmetic, so the adapter has to follow or the list and the dialogs will disagree.

I am only swapping the two accessors and keeping the arithmetic the same. The doc example still reads in terms of rank, so it needs rewording. A test should check that maxLevel equals the level bonus plus scaledLevel, and that a premium row compares its price against the diamond balance, not coupons.